The manager classes, ratings among them, wrap their suspending API calls in a catch-all that turns any exception into a failed Result. That also swallows coroutine cancellation. When a screen or scope goes away, cancelled calls are reported as ordinary errors and the caller keeps running. Cancellation should propagate normally, while real errors still come back as failures.

In RatingsManager, each suspending operation (loading ratings, getting my rating, rating an item, deleting a rating) wraps its ApiClient call in try/catch on Exception and returns Result.failure(e). In kotlinx.coroutines, CancellationException is a subclass of Exception, so this catch absorbs it. A cancelled coroutine then hands back a failure value instead of unwinding. Callers may show an error or keep executing code after the job is already cancelled. AchievementsManager, CommentsManager, GroupRidesManager and MotorcyclesManager follow the same pattern and need the same treatment.

I'm keeping the Result-returning contract and the broad catch. As the first statement in each Exception handler, I rethrow when the exception is a CancellationException. Wrapping the body in runCatching would not help, because it catches cancellation too. Adding a separate catch clause per call site would be noisier. In MotorcyclesManager, the rethrow has to come before the Logger.e call so cancellations aren't logged as errors. Its HttpException branch is a separate catch, and its finally still runs. A test should cancel a job while an API call is suspended, then assert that the job ends as cancelled and that no Result.failure is returned. A normal thrown IOException should still come back as a failure.